In the customer detail adapter, the CONTENT_TYPE row binds its two text views through locals named UserName and Usertitle. These names break Java naming style and misdescribe the data. Rename them so the code reads clearly, with no change in behavior.

In the CONTENT_TYPE case of CustomerNewDetailAdapter, the row takes two TextViews from the helper. The one at customer_detail_title_name_tv is stored in a local named UserName and gets item.title. The one at customer_detail_title_tv is stored in Usertitle and gets item.data_text. Both names start with a capital letter, which in Java suggests a type rather than a variable. They also suggest user-specific data, but the row actually shows a generic title and its content. That makes the binding harder to follow, and the two names are easy to mix up.

I will rename them to titleView and contentView to match what each view shows. The view IDs, the casts, and the setText calls with item.title and item.data_text all stay as they are. The locals are scoped to this switch block, so nothing outside it needs to change. This should probably get a quick look to confirm no other case in the same switch declares variables with these new names, since the cases share one scope. A test only needs to confirm that the row still shows the title in the name view and data_text in the title view.